In BindPhoneActivity, the third-party login callback names its string argument `token`, even though it carries the server's message. It is shown to the user as one. Readers may think a token is being displayed. The parameter should be named for what it holds, matching the other login callbacks, with no change in behaviour.

The anonymous RxResultCallback<UserBean> passed to newApi.loginThird declares onNext(Object tag, int code, String token, UserBean bean). It passes that string to showMessage in both places: the 200 branch and the fallback branch. So the value is plainly the server's response message, not an auth token. The real token, if any, probably lives on the UserBean. The misleading name is the only problem. I'm renaming it to `message` so it reads like the callbacks in LoginActivity, which are being moved to `code` and `message` as part of the same cleanup.

This is a pure rename of a parameter on the anonymous class's onNext method. The int `code` parameter shadows the outer SMS `code` variable already, and that stays as it is. Nothing outside the callback refers to `token` as this parameter. Both showMessage calls must be updated together. No behaviour changes, so a test would only need to confirm the server message still appears on success and failure.